The settings screen builds every menu item (save button, the four on/off toggles, the AI level, cue direction, slider direction, ball size and table colour choices) with an explicit (MenuItem) cast on each MenuItemImage.item call. The casts add clutter, trigger "unnecessary cast" warnings, and hide the real types from anyone reading the layout code. The constructor should read cleanly without those casts. It must still compile, and the screen should look and behave exactly as it does now: same images, positions, scales, callbacks and initial toggle states.

The constructor of the setting layer creates many menu items by calling MenuItemImage.item with a normal and a selected image path. Most calls pass just the two paths, and the save button also passes the layer and "OnSave". It casts every result to MenuItem before storing it in a MenuItem variable. Those items then go into MenuItemToggle.item for the on/off toggles and the multi-state selectors, or get scaled and positioned directly, as item_save is. Nothing in the layer relies on the cast for any further conversion.

The class name suggests MenuItemImage is a MenuItem subclass, so item probably already returns something assignable to MenuItem, and an upcast like that is a no-op the compiler flags as redundant. I still need to confirm the declared return type of both item overloads, the two-argument one and the four-argument one used for item_save. If either returns a wider type, such as a plain node, dropping the cast would break the build. So compiling this file is the first real check.

I'm removing only the casts. I'm not retyping the variables to MenuItemImage. The toggles and the rest of the layer only need MenuItem behaviour, and keeping the declared types as they are limits the edit to pure noise reduction. I also leave the pattern of reassigning item_on and item_off before each toggle alone. The comment gives the reason: a node can have only one parent, so each of the four toggles needs fresh on/off items. The reassignments are just as castless after the cleanup as the initial declarations, and each toggle still gets its own instances.

Edge cases are minimal because this is a compile-time change. An upcast does no runtime conversion, so the same objects reach MenuItemToggle.item in the same order, with the same varargs lists. For example, item_table_view still gets red, green, blue, maroon and gray in that order. The scale calls using scaleX and scaleY, the positions such as windowW * 0.8f and the fixed design-space values times scaleY, and the branches on global.BALL_NUMBER, global.FLIP_SLIDER and global.SOUND are untouched.

The same cast cleanup is running across other classes, and there the casts need individual judgment rather than blanket removal. A reference upcast like these is free to drop. A numeric cast is different: removing a (float) in front of an int division can change which arithmetic runs. Widening float to double for Math.atan2 or Math.sqrt is automatic and harmless. An int-by-int division that loses its float cast becomes integer division and truncates. Any such site, for instance where scaled width and height are derived from window size, needs a look on its own before it is considered done.

For verification, the main guarantee is that the module compiles with the casts gone, since that proves the return types already fit. Beyond that, a quick manual pass over the settings screen should show the same item images at the same positions and sizes. Each toggle should start in the state its global flag dictates and cycle through its options as before, and Save should still invoke OnSave. I don't see much value in an automated test for a pure upcast removal, but a screenshot comparison of the settings layer before and after would pin down that nothing visual moved.